The passenger-info view models use misleading parameter and variable names. The refreshPassportInput argument is called "text" in the base class, "iso3" in the ferry subclass and "inputType" in the bus subclass, but in every case it carries the passenger's nationality code. Some passport date variables are also named after date of birth. These names should match what the values actually hold, so future maintainers don't misread the logic. Behaviour must not change.

The hook refreshPassportInput(String, int, ListBuspassengerBinding) has a different parameter name in each class. The base class has "text" and an empty body. The ferry override has "iso3" and compares it case-insensitively to citizenNationality. The bus override has "inputType" and shows the IC field when the value is "id". That "id" check reads like a two-letter country code (Indonesia), not an input type, and "iso3" implies a three-letter code. I'm probably right that callers pass a two-letter nationality code, but I'll check the call sites before settling on the name nationalityIso2 for all three. I'll also update the bus comment so it says nationality rather than input type.

The same confusion shows up in the dates. getPassportExpiry stores the expiry in a local called "dob", with the same fallback as getDOB. The ferry six-month check calls the expiry "dobDate". setPassportIssueDate has a parameter called "basalIssueDate", which is unclear. I'll rename these to expiryDate, passportExpiryDate and issueDate. Everything here is a rename only, so the comparisons, the null fallback to Calendar.getInstance() and the six-months-plus-one-day rule all stay as they are. Existing tests should pass unchanged; there's no new behaviour to pin down.